The HLS playlist parser factory interface and its implementations refer to media3 types through unclear names: `c_2`, `d_2`, and a return type of `androidx.media3.exoplayer.upstream.c_2.a_2<HlsPlaylist>`. The signatures are hard to read, and it is hard to tell which playlist goes in which parameter. They should use media3's real, readable type names so callers and implementers can understand and maintain them.

Today `HlsPlaylistParserFactory` declares two `createParserFactory` overloads. Both return a fully qualified `androidx.media3.exoplayer.upstream.c_2.a_2<HlsPlaylist>`. The second overload takes a `d_2 masterPlaylist` and a `c_2 mediaPlaylist`. The filtering factory wraps the delegate's parser in a `FilteringParser` with the same filters, and the default factory builds an `HlsPlaylistParser`. Neither class has anything wrong in its logic; the names just hide what the types are. I read them as the multivariant playlist, the media playlist and `ParsingLoadable.Parser`, and I should confirm that against `HlsPlaylistParser`'s constructor.

I'll swap in `HlsMultivariantPlaylist`, `HlsMediaPlaylist` and `ParsingLoadable.Parser<HlsPlaylist>`, import them, and leave the bodies alone. The interface and both implementations have to change together, or the `@Override` annotations stop compiling. A compatibility alias or adapter layer would keep the unclear names alive, so I'm not adding one. Other callers of these methods probably reference the old names too and still need a look. A compile check across the module is the main test. Beyond that, a test should pin down that the filtering factory still passes both playlists through to the delegate and returns a filtering wrapper.